In the trace export task, the lines that set the two layer thicknesses for the left and right refraction fits wrap values in `(double)` casts that appear to add nothing. They clutter the code and probably raise redundant-cast warnings. The code should read cleanly, and the exported intercept times must stay exactly the same.

For each trace, the code sets two thicknesses on `leftFit` and on `rightFit`, then asks each fit for intercept times 1 and 2. The first thickness is `header.getDouble(ixd)` (or `ixb` for the right fit) minus `originOffset`. The second is `originOffset - minOffset`. In the first case the cast is on a value that `getDouble` almost certainly already returns as a double. In the second case the cast binds only to `originOffset`, not to the difference. That is easy to misread, and it adds no meaning if the operands are already doubles. So I am removing the casts, not moving them or adding parentheses.

The one real risk is the operand types. If `originOffset` and `minOffset` were both floats, dropping the cast would move the subtraction into float precision before it widens to double. That would quietly change the intercept times. I still need to confirm that both are declared as double, and that `getDouble` returns double, before I treat this as purely cosmetic. A check worth keeping would export a small ensemble and compare `left1`, `left2`, `right1` and `right2` before and after. They should match bit for bit.